Many list adapters in the app, including the confirm-order goods list, each keep their own copy of the backing list. Each also writes out the same getCount, getItem and getItemId bodies by hand, and they do not agree on null handling. Some guard against a null list and some do not. The adapters should share one common way of holding and reading their data. That removes the duplicated boilerplate and gives every list the same behaviour.

Right now GoodsOrderAdapter extends BaseAdapter directly. It stores a List<GouWuCheBean> in a field and implements getCount with a null check, getItem returning list.get(position), and getItemId returning position. getView reads list.get(position). The sibling adapters for ads, parcels, rentals, life forms, product categories and notice images copy the same pattern almost word for word. RentsRoomAdapter's getCount has no null guard, so a null list would crash it. The project already has a generic InnerBaseAdapter<T> in the interfac package. Moving every adapter onto it puts the list handling in one place. A separate per-adapter fix would keep the duplication.

For this adapter I switch the superclass to InnerBaseAdapter<GouWuCheBean> and drop the list field and the three overrides. The constructor passes the list through setData(list, false), and getView uses getData(position). I am assuming the false flag means replace rather than append, and that the base class treats a null list as empty. I should confirm both in InnerBaseAdapter, along with how it handles notifyDataSetChanged. The context field and the ViewHolder logic stay as they are. Other adapters get the same treatment. A test should check that getCount matches the list size, that a null list gives zero, and that getView binds the item at each position.